EosFindsTest carries its own private copy of the routine that writes a single app as the container's offline package (libapps.so under the app's lib directory). CAPActivityLuaPageTest already has a routine that writes the same format: file records, file contents, app index, path pool, then the two trailing offsets. Two copies of this byte layout will drift apart as soon as the package format or the test needs change. There should be one shared way for tests to build an offline package, so the Eos finds tests and the Lua page tests always boot apps from the same format.

Right now EosFindsTest builds a Lua page through a helper. The helper puts together a map of file paths to contents, calls a private static writeOfflinePackage("practice", files), grants READ_PHONE_STATE, and launches CAPActivity with forceBootApp set to "practice". Then it waits until the decor view shows "page ready". The private writer lays out the package byte by byte. It writes a 13-byte record per file (index, offset, length, a zero byte) and then the file bodies. Next comes the app index with the 0xABBE/0xBABE magic, the app id, and the single skin's dimensions and the byte length of its file records. Next is the path pool with the 0xABBA/0xBABE magic and the length-prefixed paths. It finishes with the long offsets of the path pool and of the app index. CAPActivityLuaPageTest has a writeOfflinePackage with the same signature and the same doc comment. The only thing stopping reuse is that it is private.

The need is to remove the duplication, not to fix a bug. Two hand-written encoders of one binary format is a maintenance risk. If the container's reader changes, one copy may get updated and the other left behind. The tests would then fail in confusing ways, or pass against a stale layout.

I could pull the writer out into a new shared test utility class. That would probably be cleaner long term. But CAPActivityLuaPageTest already owns a working version, and making it public is the smallest change. So EosFindsTest will call CAPActivityLuaPageTest.writeOfflinePackage directly. It would also be worth checking that the two copies really write the same bytes, so that EosFindsTest keeps booting the same way. The doc comments describe the same layout, but the body in CAPActivityLuaPageTest still needs a look before I trust that they match exactly. One edge to keep in mind: both copies use path.length() and appId.length() as byte counts. That only holds for ASCII paths and ids, which "practice" and the test's file names are. I am not changing that behaviour here.

In EosFindsTest I delete the private method and import CAPActivityLuaPageTest. The imports that only the writer used also go: Application, ByteArrayOutputStream, DataOutputStream and IOException. File, FileOutputStream and StandardCharsets stay because other code in the class still uses them. The enclosing helper still declares a throws clause that covers IOException from the shared method, so its signature does not need to change. In CAPActivityLuaPageTest the only change is the visibility, from private to public.

No new test is needed. The existing EosFindsTest cases already cover the change, because they must still boot the "practice" app from the package written by the shared method and reach "page ready". If they do, the shared writer produces a package the container accepts for both suites. CAPActivityLuaPageTest's own tests should keep passing unchanged, since only the method's visibility changes.